The template callbacks and other modules log through a utility class named a_2, with a few calls going through other logger classes. That name says nothing about its purpose and makes call sites hard to read. Logging should go through one clearly named logger, Logger2 in com.badlogic.utils, everywhere.

TemplateResponseRunnable.run logs the late response and the abandon flag through a_2.i under the "dev01" tag. Its sibling classes use other loggers. TemplateTypeCallback uses a_2 and also com.engine.logger.Logger.log, and SubtitleResponseCallback mixes a_2 with common.logger.Logger2.error. The name a_2 is unclear, and the mix means there is no single logging entry point. I am consolidating on com.badlogic.utils.Logger2, so in this file I swap the import and the single i call. The tag and message stay the same, and so does the abandon handling.

The rename runs project-wide, so every a_2 import and every fully qualified com.badlogic.utils.a_2 call has to move over. That covers TemplateFragment, GlRenderer, EditTextWatcher and EventbusEvents. In the same pass I drop the competing Logger imports so nothing resolves to the wrong Logger2. Logger2 probably needs i, d, v and e overloads matching the old ones. A compile check matters more than a unit test here, but a test could confirm that an abandoned callback still logs and drops the response.